The magazine download-success handler in IssueOpener still calls the downloaded-book manager and data provider under their old names. It needs to follow the renamed API so the project compiles again. After a successful download the issue should still be recorded and the shelf data refreshed.

Right now onDownloadSuccess in IssueOpener calls DownloadedBookManager.getInstance2().setUpdating(false), records the issue code through addIssueCode, and then calls refreshData(true,false) on the data provider if an AppStateHolder instance exists. The manager and provider APIs are being renamed across the project. ShelfBaseFragment's audio-download callback is moving to setDeleting(false) and refresh(true, false). So I switch this call site to the same pair: setDeleting and refresh. Nothing else changes. Only the success path runs it, the null check on AppStateHolder stays, and addIssueCode keeps the same arguments.

setDeleting is an odd name for clearing a flag after a successful download. I still match what the sibling callback uses rather than invent another flag, and I'll check what that flag gates inside DownloadedBookManager. Any other callers of the old names probably need the same update. A test should check that a successful download clears the flag, adds the issue code, and refreshes data only when AppStateHolder is present.